Several methods assign a value to a local variable only to return it on the next line. The getHeaders overrides in WebServiceManager's anonymous requests do this, as do other spots. This adds noise and trips static analysis warnings. Clean these up so each returns its value directly, with no change in behaviour.

In WebServiceManager, four anonymous request subclasses override getHeaders. Each one calls super.getHeaders(), stores the result in a local Map named headers and returns it straight away. Nothing else happens between the assignment and the return, so the variable does no work. It is the classic "immediately returned local variable" pattern that linters flag. The same pattern appears in Mammoth.getScimoLocalId and in HeaderJsonArrObjRequest.getHeaders, so I am treating this as a small sweep across files, not a fix to one spot.

The simplest fix is to return super.getHeaders() directly. One could argue the overrides should be deleted entirely, since they only delegate to super. But some of them sit beside other overridden methods, and removing them changes the shape of each class. That is a larger edit than a lint cleanup, so I keep the overrides. The AuthFailureError signature, the retry policies and the request bodies stay untouched. No new test is needed beyond confirming the requests still send the same headers and the build passes.